The three listing searches for regular users — "near me", condition filtering, and nearby houses — still send the parameters of an older search scheme. These include p, lon/lat, propertyId, amintId, komponent, itvarea, prmprz, label, decoration and sourceType. The server now expects the rental-listing filters instead: user id, coordinates or distance, section and business area, lease type, rent ranges, orientation, area, special features, heating type, elevator, sort type, page and keyword. Until the client sends these, searches return wrong or empty results. These three calls should accept and pass the new filter set.

In HttpMethods, NearbySource, ConditionalScreen and NearbyHouse are thin wrappers. Each takes a Callback<Data> plus a long argument list and forwards it in order to the matching method on the service, then enqueues it. Their signatures still describe the old model. Paging is p, coordinates are lon/lat (doubles in two methods, Strings in ConditionalScreen), userId is a String, and the filters are property, amenity, belonging, label, decoration, area-number, amount-range and floor lists, plus things like srchHistory, show, source and nature. The filter screens now work in terms of sections, business areas, lease type, rent, direction, area, specials, heat type and elevator, so these wrappers no longer match what needs to be sent.

I'll rewrite all three to the new vocabulary and keep each one a pure pass-through. userId becomes an int. The two nearby calls get longitude, latitude and a distance string. All three get sectionId, businessId, leaseType, a rent list, directionIds, areaIds, specialIds, heatTypeIds and hasElevator. ConditionalScreen also takes sortType, page, keyword and regionId. NearbyHouse takes page as its last argument, and NearbySource has no paging parameter. I could instead move these to a single query-map argument, as userAgreement and BackImg on HttpApiService already do. But the callers and the service interface both use positional parameters for these endpoints, so a like-for-like signature change keeps the edit contained.

The argument order in each wrapper has to match the order the service methods declare. Several neighbours share a type: the String run of distance, sectionId, businessId and leaseType, and the List run of rent, directionIds, areaIds, specialIds and heatTypeIds. A swap there would compile and silently send a value under the wrong key. The service declarations probably need their query names and types updated to the same order. Every caller of these three wrappers in the listing screens also has to be reworked to collect the new filter values. Nothing in these wrappers handles empty lists or null strings; that depends on how the service interface annotates them, so it still needs a look.

A test against the stub server should call each wrapper with distinct values and check the request the server receives. It should confirm that each value arrives under the intended parameter name, that list parameters repeat properly, and that page is present for ConditionalScreen and NearbyHouse. It should also confirm that none of the old parameters such as p, lon or propertyId are sent any more.